Opening the form for a new bookmark asks the geocoder for an address to pre-fill the name, and it waits for the answer on the main thread. When the phone is offline or the geocoding service is unavailable, that lookup fails, and the form cannot be used to save a bookmark. Even when online, the screen stalls until the geocoder replies. The form should open right away in every case, fill in the address name when one arrives, and otherwise leave the name empty so the user can type one and save the bookmark.

In EditBookmarkFragment, when there is no existing bookmark (isNew), the fragment builds a Geocoder and calls getFromLocation(lat, lon, 1) inline, so the main thread blocks until the geocoder answers. If an address comes back, its first line goes into editName through this.view!!. Offline, getFromLocation throws an IOException, and nothing catches it on that path. That breaks opening the new-bookmark form, even though a user could easily type a name and save.

I'll run the lookup inside Anko's doAsync and apply the result in uiThread. The project already depends on Anko, so this is the smallest move that fits, and I'd rather not add a coroutine scope or executor just for this. doAsync probably logs a throwable from its block rather than rethrowing it, which covers the offline case. I still need to confirm how its default handler behaves. Because the result can arrive after the fragment's view has gone, the UI update uses view?. with a safe call on findViewById instead of view!!. The comment should say the name stays empty when the geocoder fails as well as when it returns nothing. The existing-bookmark branch stays as it is.

Since the name now fills in asynchronously, the existing RouteBookmarkTest case that opens the edit screen from a pin can no longer rely on a single idle() before reading editName. It needs to wait until the field is non-empty. I'll add a shadow geocoder that throws IOException and records whether it was called on the main looper. The new test starts BookmarkActivity with SCREEN_EDIT and coordinates. It waits for the shadow to be asked and asserts the call happened off the main thread. Then it types "Hotel", saves, and checks that BookmarkLocationModel.all contains exactly that name. This checks both the threading and that the form still works offline.